The movies screen's focus-into-grid step takes its state as a generic holder and has no typed way to read which movies are showing. It should be able to read the movie list off the screen state directly, the same way the series screen reads its series.

MoviesScreenState is an immutable value class with public final fields, including movies. It implements no interface. So any step that only needs the shown movies has to accept a State of the concrete screen-state class, or an untyped State it casts. The series screen takes the second route: selectedSeries casts state.value to SeriesScreenState. I'd rather give the movies side a small contract, MovieDetailsPosition, with a single movies property. Then applyMovieDetails can take a State<MovieDetailsPosition> and pass it on to h9.e0_2.K without a cast.

The change here is only that MoviesScreenState implements the interface. A Kotlin val movies becomes a getMovies() getter, so the class gets an overriding getMovies() that returns the existing movies field. Nothing else in the class changes, including equality, hashing and toString, which use the fields. movies may be null depending on how the state is built, and the interface declares it non-null, so that still needs a check.

A test should pin down that getMovies() returns the same list as the movies field, and that a MoviesScreenState can be passed wherever a MovieDetailsPosition is expected.